Activities that touch the location service only work under Robolectric if their test class remembers to install the GPS-aware LocationManager shadow. Each test class has to opt in on its own, so a missed one fails. Every test, including the app-start launcher, should see the same GpsStatus-capable location service without per-class configuration.

Today ExerciseModeActivityTest, HomeActivityTest and HomeRulesTest each carry their own @Config(shadows = GpsLocationManager.class). Other tests name GpsStatusLocationManager alongside CityGeocoder. The shadow sits in the home test package, and its Javadoc tells readers to opt in per class. That opt-in is fragile. Robolectric's stock shadow refuses the GpsStatus API on every SDK above 30, so any class that forgets the annotation runs against a location service unlike the one the app sees at target SDK 22. A runner such as the app-start launcher would have to remember it too. I'll register the shadow once, project-wide, through robolectric.properties, and move it into the shared testing package.

In this class that means dropping the @Config annotation and its import. Nothing else in the class used Config. Classes that also shadow CityGeocoder keep @Config for that alone. Classes that call the shadow directly need an import of the testing package instead. The properties entry and its package name need checking, so the existing exercise and home tests still pass with the shadow coming from there.